The revise precondition checks in ReviseManagerUtility, and similar error sites across the EPM code, refer to resource bundle messages by bare numeric strings such as "122", "176" and "43". Nobody reading the code can tell which message is meant. A typo or a renumbered entry also fails silently at runtime with a wrong or missing message. These references should name their messages so the compiler checks them and readers can follow them.

Right now the check throws in three cases. It throws a WTException with key "122" when the object is neither a WTPart nor an EPMDocument. It throws one with key "176" when EPMContainerHelper.inProject is true. It throws an EPMException with key "43" when the object is checked out by the given user. All three are looked up in EPMRESOURCE. The literals say nothing about the message text. I'll replace them with the named constants on EPMResource: REVISE_NOT_PART_OR_CAD_DOCUMENT, FAMILY_TABLE_IN_PROJECT and REVISE_CHECKED_OUT. That needs an import of wt.epm.util.EPMResource.

I'm using the bundle class's own constants rather than local private strings, so a renumbering in the bundle can't go out of sync here. The order of the checks, their conditions, the arguments and the exception types all stay as they are. So do the casts that depend on the type check passing first. Whether each constant resolves to the same key it replaces still needs a look against the bundle. FAMILY_TABLE_IN_PROJECT in particular is an odd name for a revise check, and I need to confirm it really maps to "176". The same substitution goes to other EPM classes, including EPMUploadConflictsRB keys. A test should trigger each of the three failures and assert the same message key and arguments as before.